While a song plays, the player panel shows a pause control in its top area, but tapping it does not reliably pause playback. It should pause the current song exactly as the Play button does, and Play should then resume that same song.

In showPlayerAction the panel sets a drawable on binding.moreButton, gives the button ViewClickHandler2(this, 24) as its listener and hides the loading spinner. What kind 24 does in that handler still needs a look, but the symptom suggests it probably never reaches the presenter's play/pause path. ClickDispatcher already maps numeric kinds to fragment actions, such as 25 to the lyrics presenter's showCurrentSong. So the simpler fix is to point the button at ClickDispatcher with the same kind and add a 24 case there that casts the target to PlayerControlPanelFragment and calls the presenter, rather than patching ViewClickHandler2.

On the presenter side I want a named entry point for this control, onControlClicked, that defaults to onPlayClicked. That way it toggles playback the same way Play does, and a view could still refine it later. I have to confirm that 24 is free in ClickDispatcher, swap the import in this file, and import the fragment in the dispatcher. A test should tap moreButton while "Neon Rain" plays and expect the controller to stop playing. It should then tap playBtn and expect the same song playing again before the existing pause check runs.